When a cinema publishes a movie announcement, the record sent to the server does not say how the post was paid for, and it leaves out the screenings (time, format, price) the cinema entered. So the movie detail screen cannot show which cinemas play the movie on a given day. Choosing to pay from the account balance also does nothing, even when the balance is enough. Publishing should record the payment route and the screenings, and account-balance payment should actually publish.

Today addBusinessForAnnounce builds its map from the title, content1, address and other fields and posts it. It is called the same way from onResume after a WeChat payment returns (WXPayEntryActivity.refreshFlag), after a share through ShareUtil, and after a WeChat share through WXEntryActivity. So the server cannot tell the routes apart. The screening entries the user builds up in imgLists are never sent. In the payment dialog's "ACCOUNT" case, when the balance check passes, the branch body is empty, so nothing is published.

I will give addBusinessForAnnounce a pay parameter and put it in the map as "payType": "2" after WeChat pay, "4" after either share route, and "1" for the account. I also send "cinematimeList" as imgLists serialized with Gson, which needs the Gson import. That matches the shape the detail test stores: a JSON array of playTime, isimax and price. Serializing once here seems better than flattening into separate keys, because the detail screen probably parses the whole list and groups it by day. The account branch then calls addBusinessForAnnounce("1"). The balance comparison also needs adjusting so that fee and wxfee are compared on the same footing and an exactly equal balance counts as enough. How wxfee is scaled elsewhere still needs a look.

A test should publish with a known screening list and check that the stored business carries the right payType and a cinematimeList the detail screen can parse. Once the post is stored, the cinema should appear under that day on the movie detail strip.